The online-viewer count shown on live-room cards passes a bare number as the rounding mode, and the comment beside it says the value rounds half up. It actually rounds half down. The display should keep its current results, with the code and the comment both saying plainly how it rounds.

For counts of 10000 or more, `ConcernLiveAdapter` divides by 10000.0, wraps the result in `new BigDecimal(double)` and calls `setScale(1, 5)`. The literal 5 is `BigDecimal.ROUND_HALF_DOWN`, not half up (that one is 4). So the comment is wrong, and the magic number hides the fact. The 12345 example gives "1.2万" under either mode, so it never exposed the mistake. I will write `BigDecimal.ROUND_HALF_DOWN` in place of the literal and correct the comment. That leaves what users see unchanged.

I could switch to the `RoundingMode` enum, which is the newer API. But naming the existing int constant is the narrowest way to make the meaning readable, and it keeps the same overload. `LiveRoomAdapter` has the same `setScale(1, 5)` and gets the same change. `BagPackageActivity` uses `setScale(2, 1)`, which is `ROUND_DOWN`, so it gets its named constant too. Other files probably need checking for more bare rounding literals.

A test should pin down that 12345 still shows "1.2万" and that an exact tie such as 12500 shows "1.2万". The tie case proves half-down is in effect. It should also check that 9999 stays a plain integer.